The view binding classes, including the one for the SPC approval detail screen, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the argument order differs from the usual view-binding convention. Reviewers cannot tell at a glance that each call is a child-view lookup by id. These lookups should use the standard, self-describing view-binding helper with its normal argument order. Every screen must bind exactly as it does today, with the same null handling and the same missing-id reporting order.

Today each binding's `bind` method runs a labelled `missingId` block. For every required child it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block, so the code after the block can report `id`, the first one missing. In this binding that covers five `LinearLayout` containers, `act_sad_ll_act` through `act_sad_ll_res_posm`, and then a long run of `TextView`s from `act_sad_tv_act_id` to `act_sad_tv_ok`. The logic is sound. The problem is readability. The name `a` is unclear, and it takes the id first and the root second, which is the reverse of how a finder on a root view is usually called.

What I want at every call site is `ViewBindings.findChildViewById(rootView, id)`. It says plainly that it searches `rootView` for a child with that id, and it takes the arguments in that order. I could add a descriptively named wrapper around `a` instead. That would leave two names for one operation, and it would still differ from the helper the view-binding library documents. Using the library's own name keeps these classes looking like ordinary binding code.

The comments in these classes state that checks run in a fixed order and only the first missing id is reported. In this file one comment adds that fixing that id may expose the next one on the following run. So I must not reorder, merge or drop any check. Each block keeps its `id = ...` assignment, its lookup, and its `if (... == null) break missingId;` exactly where it is. Only the call expression changes. The comment about the Act and Posm pairs also still holds, since each id of a pair stays its own required check.

Swapping the argument order is the risky part of a mechanical rewrite. The parameters are an `int` and a `View`, so a reversed pair would fail to compile rather than bind the wrong view. That gives me some confidence. Return types need a check too. In this file and a few others the result is assigned with no cast, as in `LinearLayout actSadLlAct = ...` and `View itemLlSmatV = ...`. Other bindings cast explicitly, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`. Both forms should compile if `findChildViewById` is generic over its return type, which is probably the case, but I need to confirm it in the view-binding version the project depends on. If it is not generic, the uncast sites would need casts.

The same replacement has to happen in every generated binding class that calls `ViewBindings.a`: the execution trace answer, consumer label, promotion shop, shop-manage advice title, second-level layout, platform layout, wait-finish store, item distribution and KA post grid item bindings, and probably more. When I am done, I should search the project for any remaining `ViewBindings.a(` call. I also need to check whether anything outside the bindings uses `a`, and whether `a` can be removed or must stay.

To test this, I would inflate a few representative layouts, including this approval detail one, and assert that `bind` returns a binding whose fields are the expected non-null views. I would also remove one id from a test layout and confirm that the failure names that id. That pins down that lookup, null handling and reporting order are unchanged.